In SessionView2, onCreateInputConnection names its local input connection `fic`, a cryptic abbreviation that says nothing about what the object is. I'd like it renamed to something self-explanatory, so the method reads clearly to anyone maintaining the IME setup, with no change in behaviour.

Right now onCreateInputConnection builds a SessionInputConnection with `this` and `false`, stores it in a local called `fic`, and returns it. In between it fills in outAttrs: it clears actionLabel, asks for a visible-password text input type so the keyboard offers no suggestions or autocorrect, and sets no-fullscreen plus action-none IME options. The only problem is the name. It is unclear what `fic` stands for, and it hides that the value is simply the input connection the method returns.

I'll rename it to `inputConnection` and update the return statement to match. The variable is local, so nothing outside this method refers to it, and the constructor arguments and the outAttrs settings stay exactly as they are. This could be a small cleanup done alongside other edits elsewhere in the project, so I'd glance at similar methods for the same naming. No new test is needed; the code just needs to compile and the keyboard should behave as before.